When a chatroom ticket cannot be loaded (for example, it was deleted elsewhere after I joined the room), the ticket screen shows an error dialog. After dismissing it, the Edit, Save and Delete (with confirmation) controls still work. Using them without a loaded ticket should not crash or close the page. The user should stay on the ticket screen with the room page still open, so a stale or missing ticket never throws them out of the chat.

The ticket screen probably keeps the loaded ticket in a field that stays null when the load fails. Its save and delete handlers likely read that ticket, for its id or fields, without checking it first. If so, saving or confirming a delete after a failed load either throws or takes the path that closes or leaves the page. The clean fix is in the ticket fragment's handlers: when no ticket is loaded, save and delete should do nothing, or at most tell the user, and must never touch the null ticket or finish the page. I prefer this to hiding the buttons, because the edit flow and the delete confirmation dialog are reached through the normal controls, and the guard has to hold whichever way the user gets there. I still need to check the fragment's code to see exactly where the null is read.

The test has to recreate this state through the real API. It signs in, joins a room with joinChatroom to get a real ticket, and opens the room. It then deletes that ticket on the server with deleteTicket and opens the ticket entry from the room menu. It waits for the failure SinhaDialog and dismisses it. Next it clicks Edit, Save, the delete layout and the dialog's OK. Finally it checks that the content is still a TicketFragment and that the page is not finishing. This pins both outcomes: no crash, and no exit from the page.